The end-to-end test for turning a trip's camera photos into a named suggestion checks too little. It confirms that exactly one photo is marked as cover in the upload. It does not check that the create screen groups photos by day, and it does not check that a photo the user taps becomes the uploaded cover. A trip that crosses midnight should appear as two days, each with a date row and a row of its photos. The photo the user picks should be the single cover that is sent. Without these checks, either behaviour could break unnoticed.

Today the test logs in, stores six Paris photos one hour apart starting from the fixed timestamp 1_400_000_000_000L, and opens the suggestion list. It checks the named suggestion and that SuggestionCreateActivity pre-fills "Paris, France". It then presses create and checks that the started upload service receives a CalreraPreview with six items, exactly one of them a cover. That proves a cover exists, but not which one, and it says nothing about how the create screen lays out the photos.

The fixed epoch value is the first thing to replace. Whether six hourly steps from that instant cross a day boundary depends on the machine's time zone, so a day-grouping assertion built on it would be fragile. I will build the times from a local Calendar set to 13 May 2014 at 20:00. The first three photos go at offsets 0, 1 and 2 hours. The last three go at i + 2 hours, which is 01:00 to 03:00 the next day. That gives two local days of three photos each in any zone. Calendar.set keeps the current seconds and milliseconds, but that shift is under a minute, so it cannot move any photo across midnight.

On the create screen I expect suggestion_create_recycler_view to hold a description row plus, for each day, a date row and a photo row, for five items in all. To click inside the last row its view holder must exist. I will raise the layOut height from 800 to 3000 so that findViewHolderForAdapterPosition(4) is not null. layOut is only used to measure and lay out the list, so the taller size should not change anything else. I then click image2 in the second day's photo row. Judging by the expected result, that view is the middle photo of that day, paris4.jpg, though the row's view ids still need a look to confirm the slot order.

For the upload check I will concatenate the file name of every item marked as cover, taking the part of getMediaUrl after the last slash. I then assert that the result equals "paris4.jpg". One string comparison catches a missing cover, a second cover, and the wrong cover. The size and name checks stay as they are, and so does the check that the activity is finishing.

The test should pin down three things: the photos split into two days at local midnight, the five-row layout, and that the user's tap, not some default choice, decides the cover. I will rename the test to say this. I am changing only the test. If the current create screen does not yet group by day or honour the tap, the test will expose that, and the screen will need changes to match.